Each screen that sets its toolbar title does it by casting the support action bar to DecorActionBar and writing through its toolbar field. That cast fails at runtime if the action bar is some other type. Screen titles should be set the same way everywhere, with no cast and no DecorActionBar import.

Right now this activity calls getSupportActionBar(), stores the result in a DecorActionBar local, and then casts it again to reach toolbar.setTitle(catName). PainReliefExerciseProActivity even carries a comment saying the cast throws ClassCastException when the action bar is not a DecorActionBar. The same cast appears in the list, start, beginner, flexibility and health-data screens. The title can be reached straight from the action bar returned by getSupportActionBar(), through its actionBar member, so I switch every call site to getSupportActionBar().actionBar.setTitle(...). I prefer that to keeping the cast behind a guard, because a guard would only fail quietly.

With the cast gone, the DecorActionBar import is unused and comes out of each file. The Korean comments in this file stay. Other call sites I haven't covered still need a search. While I'm in those files I also drop two self-assignments that do nothing: timeLeftMillis = timeLeftMillis in ExerciseProStart.onTick and durationMillis = durationMillis in BurningExerciseProStart.onTick. A test should open this screen with an "exercisecatname"-style extra and check that the toolbar shows catName.